On the schedule screen, the Agenda/Grid view toggle is built but never placed into its container in the layout, so users have no visible way to switch between the agenda list and the grid view. The two toggle options should appear and work as one mutually exclusive choice.

In WWSchedule the segAgenda and segGrid controls are created in code. Each gets a tag ("Grid" for segGrid), a checked state (segGrid starts unchecked) and changeViewHandler as its click listener. Nothing ever attaches them to the view hierarchy, so they never render and the handler can't fire. I'll look up the RadioGroup with id scb from the layout and add both controls to it, agenda first and then grid, so they sit in that order. I'm using a RadioGroup instead of a plain LinearLayout because it keeps the two options mutually exclusive when they are radio-style buttons.

The layout needs an element with id scb that really is a RadioGroup. Otherwise the cast fails, or findViewById returns null and addView crashes. That needs a look. A test should check that both toggles show, that selecting one unchecks the other, and that changeViewHandler switches views by tag.